The user-info model exposes its tier and verification flags (black, platinum, avatar verified, income verified, star) as zero-argument methods, so every caller writes isBlack() or isPlatinum() as if doing work. These are plain boolean facts about the user and should read as properties, the way isMale already does. Callers across the main screens, conversations, chat and VIP pages should switch to property-style access with the same names. Nothing on screen should change: the same badges, colours, backgrounds and blur still show for the same users.

Today the match-card view holder calls data.isPlatinum() and data.isBlack() to pick the end icon and text colour for the name/age view. Platinum is checked first, so a profile with both gets the platinum icon. It calls myData.isBlack() to decide whether "Likes you" shows, and it uses both again to pick the shadow background. The early-return branch tests entity?.myUserInfo?.isBlack()==true together with islikeme == 1. The same methods are spread across the like-me holder, the conversation adapters and header provider, the chat adapter's blur toggle, the get-more-cards view and the VIP fragment.

Once the model exposes isBlack, isPlatinum, isAvatarOk, isIncomeOk and isStar as read-only properties, every call site has to drop the parentheses, or it stops compiling. That includes the files I'm touching here and probably others too, so I'll search the whole project for each name followed by "(". I'm not adding a property next to each method and keeping both, because two spellings of one flag would drift apart. The semantics must stay exactly as they are: each getter computes the same boolean the method did. Null-safe chains like ?.isBlack == true and ?.isBlack?.let still treat a missing user as "not black" or "do nothing", as before.

The risk is behavioural drift, not compile errors. A test on the model should pin each property to the old method's result for a spread of tier values, especially a user who is both platinum and black. A view-holder check should confirm platinum still wins over black for the icon and the background, and that the super-like early return still fires only when islikeme is 1 and the viewer is black.